Calls to getResult() on a test listener can hang forever when the test finishes before the caller begins waiting, because the completion signal is lost. getResult() should return as soon as the test has completed, no matter which side runs first.

Right now getResult() takes mSyncObject's lock and calls wait() exactly once, and testCompleted() calls notify() under the same lock. If testCompleted() runs first, the notify reaches nobody. getResult() then waits with nothing left to wake it, so the caller blocks indefinitely. A single bare wait() is also open to spurious wakeups, which can return early with mResult still null. I'll keep a completion flag, set under the lock in testCompleted() before notify(). getResult() will then loop on wait() while that flag is false. This is the standard guarded-wait pattern and needs nothing beyond the existing lock.

The interrupt behaviour stays as it is. The catch sits outside the loop, so an interrupt still logs and returns whatever mResult holds, possibly null. I'll update the comment to say so. Tests should cover two cases: calling testCompleted() before getResult() must return immediately, and the normal order must still wake the waiter.